On the card-bag merge screen, cards the user picked as merge sources before opening it must all reach the merge request, including cards on list pages that have not loaded yet. Nothing currently checks this. If such picks are silently dropped, fewer cards get merged than the user chose, so this needs a guarding test.

MemberCardbagHebingActivity receives a member id, a title and a JSON array of chosen source card ids as extras. It then loads its card list page by page. The risk is that the submit path builds fromCardIds from the rows currently loaded instead of from the ids passed in. Then a preselected card such as "F9", which sits on a later page, would vanish from the request without any error. I don't want to assume how the activity stores the selection, so I'm starting with a test that captures the expected behaviour. If that test exposes a bug, the fix belongs in the activity.

The test follows the existing pattern in CardbagScreensTest. It stubs "/mem/member/card_bag/merge" through StartRunner.put and opens the screen with ["F1","F9"]. It waits until "银卡储值" appears, taps a row, clicks tv_submit, and waits for the recorded request body. It then compares fromCardIds exactly against ["F1","F9"], checking both content and order. That way a dropped id or a reordered list fails the test.